Printed listings have several faults. Mapped text cells in a row block sometimes show the wrong field or fail when a block's controls do not match the field map one to one. The row loop can step past the rows that really exist. Tables compress vertically when they should not, or not enough, because the header height is counted twice. If anything fails during printing, the graphics context is never released. I want listings to print the correct data in each mapped cell, stop at the last real row, and scale correctly. Resources must be cleaned up even when printing fails.

The row-filling loop walks blockRow and tabRow together and stops only when the larger of the two reaches toRow. The comment argues this keeps rows[tabRow] and rowBlocks[blockRow] in range, but nothing stops tabRow going past `row`. That is probably the count of rows actually available for this pass, so the loop can fill blocks for rows that don't exist. I'll add tabRow < row to the loop condition. Inside, mapped text controls look up fieldMap[i], where i is the control's position in the block. fieldMap is keyed by column, not by position in the block. Once a block contains controls that aren't columns, or its order differs, the wrong data index gets set or the lookup overruns. I'll resolve the column with block.getControlIndex(i) and check that it is non-negative and below fieldMap.length before indexing. Controls without a valid column then keep their current data index.

For vertical fitting, remainingHeight already subtracts maxHeaderHeight from the table height. maxRowHeight also subtracts maxHeaderHeight from rowHeight * (rowCount + 1), so the header is taken off both sides. The needed height then comes out too small and the compression factor is wrong. I'll drop the subtraction from maxRowHeight and keep the one on remainingHeight, since that is where the available body space is defined. What the extra row in rowCount + 1 covers still needs a look, but I'm leaving it as is.

printListing creates g2 from the caller's graphics and disposes it only at the very end. A clone failure, a bad index, or an image load error leaks the context. I'll wrap the whole body in try/finally so g2.dispose() always runs, and update the comment to match.

Tests should cover a block whose control order differs from the field order, with a non-column control, and check the data indices. They should check that no blocks are filled past the last real row. For the scaling, a case where the rows just fit should get no compression, and an overflowing case should get the factor the comment's example describes.